In the account center's first page, binding a QQ account no longer records the bound QQ number correctly: the server now returns the whole account as a JSON object, not a bare number. Failures also pop up a modal message, while they should appear as a short toast, as elsewhere.

BindQqCallback implements RequestListener. On success it stores String.valueOf(obj) into page.account.qq, which assumes obj is the QQ number itself. Requests now report through RequestCallback, and success hands back a JSONObject for the account. With that object, String.valueOf would store the entire JSON text as the QQ number, and updateBindingStatus would then display it. So I switch the class to RequestCallback, cast obj to JSONObject and use optString("qq"). optString gives an empty string instead of throwing when the key is missing. I choose it over getString because this handler has no try/catch, and an exception would skip hideSection and the success toast.

The failure path changes from DialogHelper.showMessage to showToast, matching BindPhoneCallback and the other first-page callbacks. The phone binding callback gets the same treatment using "phone". A test should feed a JSONObject containing "qq" and check that account.qq becomes that value and section 2 is hidden. It should also check that an object without "qq" leaves an empty string and does not crash.